The playback annex model's field names (type11InfoList, projectTaskBytes, etc.) no longer match the renamed generated playback-info fields, so the coding-tips push check and its sibling parsers don't compile. They need to read the same data under the current names so replayed coding-task pushes keep working.

Today the coding-tips push check pulls the type-11 message list from the neighbouring playback bodies through body.type11InfoList. It decodes each entry's coding-task payload into a PbCodingTask.MsgBody by calling mergeFrom on dataInfo.projectTaskBytes, then reads subcmd. The playback body and info classes now expose these as msgType11Infos and projectTaskData. The same naming pattern runs through every consumer: coupon, vote, red packet, exam, the single-annex controller and SingleAnnexProvider's getters. So the fix is a straight rename at each read site, not an adapter or alias field that would keep two names alive.

The null and empty checks on the list stay as they are. The try block around mergeFrom is also left untouched. Other consumers not covered here probably still use old names and need a sweep until the build is clean. A test should load a replay with type-11 entries and confirm subcmd 1 still triggers the tips as before.